The binding classes in the databinding package, RewardsStructuredItemCollectionBinding among them, implement an interface called a_2. They expose their root through a method named a() and look up child views through b_2.a with ids from R.ViewIds. These names say nothing about what they do. Callers cannot treat these bindings as standard AndroidX view bindings or reach the root through the usual accessor. The classes should match the standard view-binding contract, so that the root is available the conventional way and child lookups read clearly, without changing which views are required or how a missing one is reported.

Right now RewardsStructuredItemCollectionBinding implements a_2 and returns its ConstraintLayout root from a(). Inside bind, in a labeled missingId block, it resolves three children in a fixed order: the recycler, then the text, then the title. Each is found with b_2.a(rootView, id) using R.ViewIds constants, and the block breaks out as soon as one comes back null. a_2 and b_2 are opaque names. What they do in practice is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById do, so I want the standard types to take their place.

The fix is mechanical. I import ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping the @Override and the ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById, and the ids move to R.id. I could keep a_2 and add a getRoot() delegate next to it, but that leaves two names for one idea and still doesn't satisfy callers that expect a ViewBinding. The lookup order has to stay exactly as it is, since the comment says it decides which id is reported when several views are missing. The generic return of findChildViewById lets me keep the uncasted assignments here, while other binding classes keep their explicit casts.

The same swap has to happen across the sibling binding classes, including the signup item bindings and the gaming-offers carousel holder, or the package ends up mixed. Anything that calls a() on these bindings has to move to getRoot(). R.id must actually define these ids, which still needs checking. A test should inflate the layout and confirm that getRoot() returns the root. It should also drop each child in turn and check that the reported id is the first one missing in lookup order.